The PIN lock screens (create, unlock and lock-open) talk to the keypad through names that say nothing. The listener type is c_2, its callbacks are a, b and c, the dots field is i1, the reset call is q0, and the indicator type is the bare number 2. Anyone reading these screens has to open the keypad to learn what each call means. The keypad's callbacks, its dots field, its reset method and the indicator type should have descriptive names, and the screens should behave exactly as they do now.

Today PinLockView keeps a listener of type c_2, which lives in a package called kc. Every key press updates the PIN string and the attached dots held in the public field i1. Then it calls c() when the PIN is empty, a(pin) when it reaches pinLength, and b(length, pin) otherwise. q0() clears the PIN and resets the dots to 0. CreateLock, and the other screens that share this pattern, assign i1, pass setIndicatorType(2), and call q0() after a stored or wrong PIN. The class comment has to spell out what a, b and c mean, which shows the names carry no meaning of their own.

I'll introduce a listener interface inside the PinlockViewscreen package with onComplete, onPinChange and onEmpty. Each method gets a short doc that matches the existing dispatch rules. I'll also rename i1 to indicatorDots and q0 to resetPinLockView, and use IndicatorDots.FILL_WITH_ANIMATION in place of the literal 2. That constant needs to exist and equal 2 in IndicatorDots, which I still need to check. I could keep c_2 and only add comments, but callers would still write a, b and c, so a proper type in the widget's own package is better. After the switch, the kc import goes away everywhere. Whether anything else still uses c_2 needs a look before I delete it.

Every screen has to change together: CreateLock, CreateUnLock and PinlockViewActivity, plus the class comment in PinLockView. This is a pure rename, so the dispatch order and the null checks on the listener and the dots stay as they are. A test should enter digits and pin down the callbacks. onPinChange should fire for partial lengths, onComplete at exactly the full length, and onEmpty after the last delete. After resetPinLockView, the dots should show 0.